The tree table code is hard to read because many local variables, parameters and one public method have names that don't match what they hold. Examples include a depth stored in something called a "column", a buffer offset called "iter", an attribute called "at2", event parameters whose names don't match their meaning, and an icon-loading method named after a store. Anyone changing the row-collapse, connector-drawing or hit-test logic has to decode these first. I'd like the names to say what they mean, with no change in behaviour.

The row layout pass in IconTable walks the rows and hides every row that is deeper than the nearest collapsed expandable row. The variable that remembers that row's depth is called parentColumn, even though the comment above it calls it a depth, and -1 means no hidden run is open. The connector pass that follows walks boxChars from the bottom up. It uses iter for the current row's byte offset and oldStart for the offset of the next shown row below. It indexes columns with sd, and in the final fix-up loop it uses a separate name, last. The names don't explain why iter minus charsPerRow happens on every row, or why the topmost row's 'L' becomes '-' and its 'E' becomes 'P'. I'll rename these to collapsedDepth, rowStart, belowStart and col so the code reads the way the comments already describe it.

The same problem shows up elsewhere. hitTestToggle keeps the cell it finds in a variable called context, which is a plain CellPosition, so I'll call it pos. mapRowMask takes (attr, origAttr) and builds mappedAttr, but the first argument is really a key that gets switched on and the second is a mask. The two attribute loops use at as the index and at2 as the Attribute, which reads backwards, so the index becomes i and the Attribute becomes at. The row insertion loop has iter and row2 next to a parameter already named row, which is easy to mix up. I'll use i and rowState there.

postGridEvent's parameters are eventType, parentRow, parentCol, gridRow and gridCol, which suggests a parent/child grid split. The rest of the code consistently addresses cells as a row type and row followed by a column type and column; hitTestToggle tests pos.rowType and pos.columnType, for example. I'll rename them to type, rowType, row, colType, col and trigger and keep the argument order passed to CellEvent exactly the same. I still need to check CellEvent's constructor to confirm its positions really mean those things, so the new names don't mislead in a different way.

ensureSharedStore builds the 16-by-16 icons, so loadIcons describes it better. It is public, which means every caller has to change with it. TreeCellRenderer calls it when imagesLoaded is false, so that call must be updated. I'll search the rest of the project for other callers and any subclass overrides before renaming. While I'm in the renderer, I'll fix its own misleading names: a height variable computed in getPreferredWidth, a width computed in getPreferredHeight, a byte array called state, and the clip parameters. I'll do the same for CellRenderer's wp, p and length, so the override signatures still line up.

I'm choosing plain renames over extracting helpers for the connector logic. The repeated 'L'/'I'/'E' check against belowStart is tempting to factor out, but keeping the structure identical makes it easy to confirm nothing changed. Edge cases must keep working the same way. A row below a collapsed one still hides every deeper descendant without resetting collapsedDepth. Hidden rows still skip their slot without rewriting its bytes. Depth-0 rows still get no tee or corner. When no row is shown, belowStart stays -1 and the top-row fix-up is skipped.

Nothing here should change observable behaviour, so tests should pin the current behaviour down. They should check the exact boxChars contents for a small tree with a collapsed node, including the '-' and 'P' on the topmost shown row. They should check that descendants of a collapsed row end up at rowHeight 0 and come back at height 1. The mapRowMask bits for 0x010D, 0x010E and 0x010F should stay 0x10, 0x20 and 0x08. The hit-test edges should stay as in the indentStep 9, depth 2 example, and a CellEvent from postGridEvent should carry its fields in the same order.